Uploads currently report an object URL even when the OSS upload fails, so callers cannot tell that it failed. The download callback can spin forever if the stream ends early or a read throws, and it writes a partly filled file. Failed uploads should be detectable, and downloads must terminate and never leave a truncated image.

In the upload path, `task.waitUntilFinished()` blocks, and then the method builds the URL from `OSS_ENDPOINT`, `BUCKET_NAME` and `objectKey` regardless of the outcome. The task's failure only comes out through `getResult()`, which throws `ClientException` or `ServiceException`. So I'll call it after waiting and return an empty string on either exception. That matches the method's String return type without forcing a new checked exception on callers. Callers will probably need a look to confirm they treat an empty URL as failure.

In the download callback, the read loop adds the return of `read()` straight to `readCount`. At end of stream that return is -1, so the count goes down and the loop never exits. A thrown exception is only logged, and the loop keeps going. I'll stop on -1 and on an exception. If `readCount` is still below `length`, I'll skip writing "ccc.jpg" entirely instead of writing a partly zeroed buffer. The `FileOutputStream` and the object content stream both get closed in `finally` so they aren't leaked on error. Tests should cover a short stream, a throwing stream, and a failed upload returning "".